The generated binding for lib_mirror_activity_store_category, and its sibling bindings, implement an interface with the unclear name a_2 instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. Their bind methods also assign view lookups straight to typed fields, which probably does not compile. I want these bindings to build cleanly and to be usable anywhere a ViewBinding is expected, with the same lookup behaviour and the same missing-view reporting as today.

Right now LibMirrorActivityStoreCategoryBinding imports b6.a_2 and implements it. In bind, inside the labelled missingId block, it sets id before each lookup and calls CommonHelpers.findViewInChildren(id, rootView) three times. It assigns the results directly to FrameLayout and ImageView locals. A null result breaks out of the block, so id names the first view that is missing. The lookup helper probably returns a plain View. If so, those assignments need an explicit downcast or the class does not compile. The same pattern appears in the search-store, after-sale-list and home-cultural bindings.

I'll switch the import to androidx.viewbinding.ViewBinding, implement that interface, and add a cast to each lookup. This matches how standard generated bindings look. Another option would be to make the helper generic so callers need no cast. That would change a shared helper, and every caller of it still needs a look first. Casting locally keeps the change inside the bindings. Casting null is allowed, so the null checks and the break-on-first-missing order still work the same way. If a view with that id turns out to be a different type, the cast throws at bind time instead of failing later.

Every other binding that still implements a_2 or assigns uncast lookups needs the same treatment. A test should bind a fully inflated layout and confirm that all fields are non-null. It should check that the binding can be assigned to a ViewBinding and that getRoot returns the ConstraintLayout. It should also check that removing one view makes the error name the first missing id.